The JSON-parsing branches in class `a` build their results through builders on the opaquely named model types `c0`, `e1` and `v0`. Readers cannot tell which part of a crash report each branch produces. These branches are cases 3, 4 and 5 of the switch on `classId`. Each should build the same objects through the descriptive nested model types, so that each branch clearly says what it creates.

Today cases 3, 4 and 5 of the switch on `classId` each start by calling `builder()` on `c0`, `e1` or `v0`. They then loop over the object's keys, skipping unknown ones so the whole object is read before `endObject`, and return `builder.build()`. The parsing is sound; the names are the problem. Nothing in `c0`, `e1` or `v0` tells a reader that these are the build-id mapping for an architecture, an execution thread and a binary image.

My plan is to point each branch at the matching type nested under `CrashlyticsReport`: `ApplicationExitInfo.BuildIdMappingForArch`, `Session.Event.Application.Execution.Thread` and `Session.Event.Application.Execution.BinaryImage`. Then I import only `CrashlyticsReport` in place of the three short names. I am not adding import aliases, because they would keep the unclear names at every use site. The `b2` import stays; it probably backs other branches.

I still need to confirm that those nested types exist in the project and expose `builder()`. Their builder setters must match the calls in each key loop, or the branches will not compile. If other code still depends on `c0`, `e1` or `v0`, it may need the same rename. A test should feed each of cases 3, 4 and 5 a JSON object with keys in a shuffled order plus an unknown key. It should then check that the built object carries the expected fields and that the reader ends cleanly after the object.